On a subject's detail page, tapping the picture in a later floor should open the picture viewer on that floor's own picture. Users who tap the picture in a reply expect to see that reply's drawing, not the first floor's. This needs a regression test that pins the behaviour down so it cannot quietly come back.

The only thing that changes is a test in V2SubjectTest. The suspected fault is that the floor adapter's picture click sends the viewer the wrong picture. That probably happens because the listener captures a position or an item bound when the row was first created, instead of the row's current item. I still need to look at NewSubjectFloorAdapter's getView to confirm the cause.

The test seeds its own floor on subject 50001 through zenmenia_create_floor, with imgurl seed/pkg1.png. It then starts SubjectDetailActivity with that subject_id and waits until at least three floors have loaded. The list's adapter is a HeaderViewListAdapter, so the test unwraps it to reach the NewSubjectFloorAdapter and works with that adapter's positions, not the list's header-offset ones. It takes the last item, checks that its img_url contains pkg1 so the test really targets the new floor, and clicks that row's main_image. The next started activity must be LookImgUi, and its img_url extra must equal that item's img_url.

I call getView directly rather than scrolling the list, because that is a simpler and more reliable way to get the row. Comparing against the last item's own url, instead of just "differs from floor one", pins down the exact expected picture.